The shared framework has renamed three things this page relies on. The annotation that subscribes a page to broadcast notifications is renamed, the notification's bundle field is renamed, and the guild alert dialog class is renamed. The search-approve-result page still uses the old names, so it no longer builds. It needs to move to the current names without any change in behaviour. It must still listen for the join-guild approval broadcast, still refresh the right list, and still show the member-name failure dialog and the error dialog as before.

Today SearchApproveResultFragment subscribes to "guild_approve_join_guild_success" through the @RegisterNotifications annotation. In onNotify it reads notification.bundleData, checks the id, and sends page type 1 to the gift list reload and type 0 to the guild list reload. It builds dialogs in two places with GuildAlertDialog.AlertDialogBuilder. One is the failure prompt that inflates assign_error_data_item as a custom content view, guarded by isAdded() because the broadcast can arrive after detach. The other is showErrorDialog, a single-button dialog wired to ErrorDialogListener. None of this logic is wrong. The page only breaks because the framework now uses @EventSubscriber, Notification2.bundle and the dialog class ActionCallbackHelper with its nested AlertDialogBuilder.

I'll switch to the new names directly and not add compatibility aliases for the old ones. An old annotation kept alongside the new one, or a thin GuildAlertDialog subclass, would leave two names for one concept and hide the move. This file touches few places, so a straight rename is simpler. The import lines change to match.

A few things must stay exactly as they are. The notification id string has to be identical in the annotation and in the equals check in onNotify, or the page either never gets the event or drops it silently. The null check on the bundle stays. So does the isAdded() guard before building the dialog, because the new builder still takes getActivity(). I still need to confirm that the renamed builder keeps the same chain: setContentView, setTitle, setCancelable, setMessage, setSingleButton, setConfirmText, setCallback, create and show. The new dialog class defines ActionCallback and DialogCancelListener interfaces. ErrorDialogListener, and any callback passed in the failure dialog, probably need to implement the new callback type, so those need a look too. Other subscribers of the renamed annotation and other readers of the bundle field across the project need the same update, or the build stays broken.

A test should pin down that posting "guild_approve_join_guild_success" with page type 1 reloads the gift list and type 0 reloads the guild list. It should also check that other types do nothing and that a null bundle is ignored. Next, a single failed gift approval should show the dialog with the user's name in the prompt text. A notification that arrives after detach should show no dialog. Last, showErrorDialog should show a cancelable single-button dialog with the given message, and confirming should reach ErrorDialogListener.